When a user logs out, the anti-cheat check is only reset rather than stopped, so it can probably keep watching after nobody is logged in. Logging out should end that check, so that no monitoring runs for a session that no longer exists.

Today logoutUser resets the session only if the user is valid. Inside that block it also notifies the server, and it then always clears AccountFacade, calls OperateSdk3.finishInit(false, new UserInfo()), and calls reset() on SdkCore's anti-cheat before it notifies the account listener. Judging by its name, reset() probably clears the anti-cheat state but leaves its watch running. The fix is to call stopWatch() at the same point in the sequence and update the ordering comment to say so.

The call sits outside the isValid block, so the watch stops even when logout runs with an invalid user. That is intended. I still need to check two things: whether stopWatch() also clears the state that reset() cleared, and whether the login path starts the watch again. A test should show that after logoutUser the anti-cheat is no longer watching, that the listener is still notified afterwards, and that logging in again resumes the check.